The binding classes for included content layouts carry numbered names like TermsOfUseBinding2, SelectArtistBinding2 and SendQuestionBinding2. They clash visually with the outer screen bindings and say nothing about which layout they bind. The wanted outcome is that each included-layout binding is named after its layout, such as content_terms_of_use. Every screen binding that holds, casts or observes one should refer to it by that name.

Right now TermsOfUseBinding declares its included content as a public final TermsOfUseBinding2 termsOfUse. The constructor casts bindings[1] to that type and registers it with setContainedBinding. onFieldChange routes local field 0 to onChangeContent, which also takes a TermsOfUseBinding2. The inner class's bind method already checks the tag "layout/content_terms_of_use_0". So the numeric suffix is just a disambiguator with no meaning, and the layout name gives a natural one. I'm renaming the inner class to ContentTermsOfUseBinding rather than renaming the outer screen binding. The outer name is probably referenced from the activity code, while the inner one only appears in these typed spots. The same pattern applies to SelectArtistBinding2, SendQuestionBinding2, the search-filter bindings and PlanInvitationBinding2.

In this file only the types change. The field name termsOfUse, the bindings index, the observed slot count and the onChangeContent logic all stay as they are. Every import and reference across the project has to be updated together, including the mapper that instantiates bindings by layout, so a compile pass is the real check. A test should still inflate the terms-of-use screen and confirm that termsOfUse is the renamed type. It should also confirm that the button's click still reaches showMenuContent.